The job search screen and several marketplace screens log through calls that do not match the one logging API the project means to use. This file uses `Logger.b`. Others use `Logger.log` or a fully qualified `com.orhanobut.logger.Logger.b`. The calls are unclear to read and probably do not resolve against the logger the app depends on, so the build or the logging itself is likely broken. I want every one of these debug messages to go through the standard debug-level call, keeping the same text. Screen behaviour must not change: visibility toggles, paging, bookmarks and form-data parsing stay as they are.

In ActivityJobSearchKt, every diagnostic message is sent through `Logger.b`. That covers the raw search-result array, the `onLoadMoreRequested` trace, the recent-search payload and its error, the bookmark state, the bookmark response and position, and the job form-data response and its error. The meaning of `b` is unclear. Other screens use the same logger with `b` or `log`, and MarketPlaceFragment names it explicitly as `com.orhanobut.logger.Logger`. That library's debug entry point is `d`, so these calls probably fail to compile, or they depend on something the project no longer provides. In either case there should be one obvious call that every screen uses.

The fix I'm choosing is to call `Logger.d` at each site with the message string left exactly as it is. I could add a small wrapper that restores a `b` or `log` method, but that would keep an unclear name alive and spread the inconsistency further. Changing levels is also not the goal. Some of these messages are errors, such as "err $error", and they could arguably use an error-level call. I'm keeping them all at debug so the change stays a pure rename and the log output in debug builds looks the same as intended. Moving error messages to a higher level can be its own decision later.

I also need to check how `Logger.d` treats its message. If it treats a single string as a format pattern, a JSON payload containing a percent sign could break formatting. In the orhanobut logger I believe formatting only applies when extra arguments are passed, but that needs a look against the version in use. Every call here passes one string and no extra arguments. A few lines, such as the bookmark logs, end with a stray semicolon. That is harmless in Kotlin, and I'm leaving it alone. The surrounding logic stays exactly as it is: the try blocks, the `!!` dereferences, the visibility changes on `mainLayoutForTab`, `laySearchSuggestion`, `rtlRecentSearch` and `rtlCategories`, and the Gson parse of `jobPostFormData`.

The same rename has to happen in the other screens as well. ActivityMarketSearchKt uses `Logger.b` for form data, recent searches, the results array and the Firebase-user checks. MarketBrandDetailsActivityKt uses `Logger.log` in like and bookmark toggling. MarketPlaceFragment uses the fully qualified `Logger.b` for brand data and feed errors. Other files probably contain leftover calls too, so I'll search the whole project for `Logger.b(` and `Logger.log(` rather than trusting the files I happen to know about.

There is no real unit to test here. The key check is that the project compiles with no unresolved logger references. A simple grep, or a lint rule that fails on `Logger.b` and `Logger.log`, would stop the old forms from coming back. A quick manual pass should also confirm that job search, recent searches, load-more and bookmark toggling behave as before and that the debug messages still appear in logcat.